When a "greetings" image is sent to the crop screen, the crop screen should show that exact image, but today it reads a different static field on CustomPhotoFrameEditorActivity from the one the launch step fills. The user can end up cropping a stale picture or an empty one. The editor's shared fields are also being reorganised, so the crop screen's references to its bitmap, aspect-ratio and spare bitmap fields need to follow. The wanted outcome is that both the "greetings" and "greetingsnew" paths load the image that was just decoded and keep a fixed aspect ratio.

Right now CropActivityTwoNew picks its source bitmap from the "type" string extra. For "greetings", in both the isVisible and non-isVisible branches, it sets resultBitmap from CustomPhotoFrameEditorActivity.cropBitmap. It then turns on a fixed aspect ratio using CustomPhotoFrameEditorActivity.aspectRatioX and aspectRatioY, and shows or hides footerLayout. The branches differ only in footer visibility. The "greetingsnew" branches take their bitmap from CustomPhotoFrameEditorActivityNew.cropBitmap. They read CustomPhotoFrameEditorActivity.extraBitmap into a local that nothing uses. They build the ratio from CustomPhotoFrameEditorActivityNew.aspectRatioX together with CustomPhotoFrameEditorActivity.aspectRatioY. This whole selection appears twice in the file, once nested in an outer block and once in a later fallback chain, so every edit has to land in both places.

The cause is a handoff that uses two different fields. CropLaunchAction decodes the incoming stream and stores it in a static field on CustomPhotoFrameEditorActivity, because the intent carries only two string extras. That field was `frame`. The crop screen, though, reads `cropBitmap`. If nothing else copies one into the other, the "greetings" crop shows whatever cropBitmap last held, or null. The fix is to make both sides agree. CropLaunchAction will write to overlayBitmap, and the crop screen will read overlayBitmap in every "greetings" branch.

I am keeping the static-field handoff. Passing the bitmap through the intent, or through a file URI, would be cleaner, but the launch code is built around string extras only. Large bitmaps in a bundle also risk hitting transaction size limits. Making both ends name the same field is the smallest change that actually fixes the mismatch.

The editor's other static fields are being reorganised at the same time. The "greetings" aspect ratio now comes from CustomPhotoFrameEditorActivity.scaleWidth and defaultIndex, and the spare bitmap read in "greetingsnew" becomes frameBitmap. These names do not clearly describe a width-and-height ratio, so I still need to check that scaleWidth and defaultIndex really hold the ratio values setAspectRatio expects. If defaultIndex is zero when the crop screen opens, the fixed ratio will be degenerate. The "greetingsnew" path still mixes CustomPhotoFrameEditorActivityNew.aspectRatioX with a field from the older activity. That pairing is unchanged here and probably needs its own review. I am also leaving the unusedBitmap local alone; it only follows the rename to frameBitmap.

Edge cases: overlayBitmap may be null if the crop screen is reopened after process death, since static fields do not survive that, so the crop view's handling of a null image is worth a look. The isVisible flag defaults to false when the extra is missing, which shows the footer, and that stays the same. Other readers of cropBitmap, aspectRatioX, aspectRatioY, extraBitmap and `frame` elsewhere in the project probably need the same updates. CropLaunchAction's doc comment should now say the stream is decoded into the static overlay bitmap.

A test should set CustomPhotoFrameEditorActivity.overlayBitmap to a known bitmap, launch the crop screen with type "greetings", and check that the crop view displays that bitmap. It should cover isVisible true and false, confirming footerLayout is GONE and VISIBLE respectively, and that a fixed aspect ratio is applied from scaleWidth and defaultIndex. A second case should drive the full flow through CropLaunchAction and confirm the decoded image is the one that appears for cropping.